The options menu in the 3D viewer activity gives its items bare numbers in one place and matches on the same bare numbers in the selection handler. Only the wireframe item already uses a named identifier. Because the two lists are kept in step by hand, adding or reordering an item can easily wire it to the wrong action, and the switch is hard to read. I want each menu item referred to by a meaningful name in both places, and a few vaguely named locals tidied up. Every item should still trigger exactly the same action as it does now.

Today `onCreateOptionsMenu` adds items with ids 2, 3, 5 and 7 through 19 as literals. Wireframe is the exception, since it already uses `MENU_ITEM_ID_WIREFRAME`. `onOptionsItemSelected` then switches on literals: case 2 opens `SettingsView3DActivity`, 3 sets colour, 5 resets the view, 6 toggles wireframe, and so on up to 19, which exports OBJ. The wireframe case is the clearest sign of the problem. The menu is built with a named constant, but the handler matches on the literal 6, so the link between the two only holds if that constant happens to equal 6. Every other item has the same hidden coupling, only less visible.

My plan is to give every item a named id and use that same name in both methods. That way the id is defined once and the builder and the handler cannot drift apart. The names follow the actions: settings, colour, reset view, screenshot, info, view-from, background colour, background image, remove background, model creation, model management, and the five save/export formats. I keep the third argument to `menu.add`, the display order, as literals 2 through 19, because that is ordering and not identity.

The arguments to `doSaveAsAction` also stay numeric. They are codes for `getExtTypeByCode`, not menu ids, and the comment about 0 falling through to the "atd" default still applies.

Switch labels must be compile-time constants, so the names have to be `static final int` fields. Their values must be pairwise distinct, or the switch will not compile. I still need to look at where these fields are declared in the class and confirm each holds the number it replaces. Keeping the current values matters for anything else in the activity or its superclass that might handle or compare item ids. `super.onOptionsItemSelected` is still called for every item, so the superclass may rely on specific ids; that needs a look. The wireframe constant should probably be 6, which is what the existing switch already assumes.

While I'm in here, I'll rename the opaque locals. In `loadFileByExtension`, `i` becomes `rnt`, and in `onOptionsItemSelected`, `z` becomes `rnt`. In `getExtTypeByCode`, I'll return the chained conditional directly instead of storing it in `ext` first. None of this changes behaviour. In particular, `onOptionsItemSelected` still returns false without reaching the superclass while `_isLoading` is true. `loadFileByExtension` still returns -1 for a null path or when no usable path is resolved.

Because the goal is purely readability, a test should check that nothing moved. It should confirm that each menu item, selected by its id, invokes the same action as before, and that all ids added in `onCreateOptionsMenu` are unique. It should also check that the display order of the items is unchanged, and that the save/export items still map to atd, stl, dae, dxf and obj respectively. A selection made while loading should still return false.